The connector no longer builds cleanly against the current protocol and feature types. Comparing auth-failure reasons with plain integers appears to break, and teardown reaches into feature internals. Login failures must still be told apart from bind failures, and shutdown must still clean up every feature.

When the connection drops with an FcAuthException, the connector compares cause.reason with the literal 1 to choose AUTH_LOGIN_FAILED over AUTH_BIND_FAILED. The packet filters compare cmdId and keyId the same way. These fields are probably no longer Int, and Kotlin rejects == between a narrower numeric type and an Int literal. Converting with toInt() keeps the numeric meaning and works whatever the field's width is. The values compared here (1, 5, 7, 8, 0x30) are all small, so a signed narrow type gives no trouble. The other filters get the same treatment.

In release(), the connector disposes settingsFeature.contentLimitDisposable and gpsHotStartFeature?.gpsDisposable directly. That ties it to how each feature holds its subscriptions. I would rather call a release() on each feature, as it already does for autoLanguageFeature, mediaControlFeature and the others. I still need to check that both features expose release() and that it disposes those same subscriptions. Tests should pin reason 1 to AUTH_LOGIN_FAILED and any other reason to AUTH_BIND_FAILED. They should also confirm that connector release disposes the settings and GPS subscriptions.